The test driver's tap refuses taps that a player could make. A button below the fold of a scrolling screen or a list fails as "can't tap" because the driver never scrolls to it. The check for a covering window also counts shown windows that don't belong to the current activity, so taps get blocked by windows the player can't see, and the failure doesn't say what is on screen. Several tests also dismiss the store's first-visit spotlight with their own copy of the same code. Taps should behave like a player's, and failures should be easier to read.

Today `tap` asserts the view is shown and finds its spot in the window. It rejects the tap if that spot falls outside the root's bounds, then compares the root against `topWindow()`. `topWindow` walks `WindowManagerGlobal`'s `mViews` from the last one down. It returns the current activity's decor view if it meets it first. Otherwise it returns the first window that is shown, is not `TYPE_BASE_APPLICATION`, and lacks `FLAG_NOT_TOUCHABLE`. Its comment says activities below are left out, but only their base windows are skipped. A dialog or pop-up still attached to an earlier activity, added after the current decor, counts as covering it, and the tap fails with an error that names only that window.

The fix is to tie windows to their owner by token. I start a set with the current window's attributes token and the decor's window token. Then I walk `mViews` from first to last and accept any shown, touchable, non-base window whose `params.token` is in the set. Each accepted window's own window token goes into the set, so a pop-up anchored in a dialog that sits over the activity is also seen as ours. That is why the order changes to oldest first: a child can only match after its parent's token is in the set. The last window accepted is the top, and if none is accepted it is the decor. I could keep the old backward scan and only check tokens. But a single backward pass can't easily accept a pop-up whose parent comes later in the scan, so forward with a growing set is simpler.

For views off-screen, I add a private `scrollIntoView` that `tap` calls before measuring. `requestRectangleOnScreen` with the immediate flag covers a ScrollView and probably other parents that honour it. A RecyclerView may not scroll on that request. So for each RecyclerView ancestor I offset the view's rect into the list's coordinates and check whether it sticks out on either axis. If it does, I `scrollBy` the distance that centres it. Then I `step()` so layout runs before the position is read. An axis that already fits gets a zero offset, so a visible view is left alone. A list that can't scroll further leaves the view out of bounds, and the existing "can't tap" assertion still fires, which is right.

When the covering-window assertion fires, I append `describe()` to the message, so the failure shows what the screen held rather than just one window's name.

The spotlight dismissal in the lobby tests taps `root.getChildAt(1)` when the decor has more than one child. I move it into a public driver method that taps the last child of the current decor when there is more than one. Tapping the last child is a little more robust if something else is also attached. The lobby and store tests call it, and the store test waits a bit longer before doing so. The tests' leftover `SystemClock` and `MotionEvent` imports can go. Some tests now really tap the welcome news and quick-message dialogs closed rather than waiting past them. That should work now that a dialog belonging to the current activity is recognised as its top window.

The tests should pin down several behaviours. A tap on a button inside a ScrollView or RecyclerView that starts off-screen lands. A dialog of the current activity still blocks taps on the activity beneath it, while its own buttons are tappable. The sign-up, store, lobby and logout flows pass with their overlays and dialogs closed by taps rather than by waiting them out.